On the confirm-password screen, the confirm button can stay enabled after the user shortens either password field below 4 characters. Once the passwords have matched, deleting characters leaves the button active, so the user can submit input that no longer passes the check. Separately, if the account-creation request finishes after the user has left the screen, the app can crash trying to show the result dialog. Both should behave correctly.

Both text watchers in ConfirmPasswordFragment recompute the enabled state of btn_lib_confirm only when their field holds at least 4 characters, setting it to passwordsMatch(). Below that threshold they do nothing, so whatever state was last set persists. That is why the button stays enabled once the passwords match and the user then deletes characters. The comment even says shorter input leaves the state "as last set". I want both watchers to set the button to disabled explicitly when the length is under 4, and I'll update the comment to match. I'm keeping the existing structure of an if with a matching else rather than rewriting it as a single boolean expression. That keeps the change small and consistent between the two watchers. What passwordsMatch() checks internally still needs a look, but the length gate alone now decides the short case.

The second problem is in the jidManager.createUser callback. Both onResponse and onError call requireActivity() to build an AlertDialog. If the fragment is detached by the time the network call returns, that call throws. An early return when !isAdded avoids the crash, and it is acceptable to simply drop the dialog then, because no UI exists to show it on.

Tests should cover three things. First, typing matching passwords and then trimming either field below 4 characters should disable the button. Second, restoring length and a match should re-enable it. Third, a callback delivered after the fragment is removed should not throw.